The live-event card on the menu screen fills its views by hand when its state arrives, and the fragment builds the binding object itself. The card should behave like our other data-bound views, updating through the normal binding cycle, and still show only once loaded.

Right now onViewCreated calls new ItemLiveEventCardBinding(null, view.findViewById(R.id.live_event_card)), and setCardState applies everything immediately. That means toggling visibility on Loaded and setting name, date and CTA visibility on the three views the constructor found. I am reworking the binding into the usual data-binding shape. The state goes into a field and marks a dirty flag, requestRebind is called, and executeBindings does the same view work later. The constructor resolves views through mapBindings and calls setRootTag. Because the binding is now a real ViewDataBinding, the fragment should get it through DataBindingUtil.bind and not through the constructor with a null component. That goes through the library's lookup, uses the default component, and reuses a binding already tagged on the root.

Some things still need a look. DataBindingUtil.bind probably returns null if the included card's layout is not recognised as a binding layout. The lifecycle owner is unchanged, so observation stops with the view. Updates are now deferred, so a test should call executePendingBindings and then check three things. The card is GONE for a non-Loaded state. It is VISIBLE with the event name and start date when Loaded. The CTA button is GONE when getCta() is null.